Several fragments built on NewBaseFragment each keep their own CompositeDisposable for RxJava network subscriptions. Each one repeats the same setup: a field, adding to it in onSubscribe, and clearing it in onDestroyView. The copies have drifted, for example a field named goodsDisposables in one fragment. Subscription cleanup should be consistent and shared across these fragments so that requests tied to a destroyed view are always disposed, without per-fragment boilerplate.

Right now TravelLogFragment, MeishunFragment, TopicOfConversationFragment, LabelDynamicFragment, CollectDynamicFragment, MallLifeAestheticsHomeFragment and MessageCommentListFragment each declare a private final CompositeDisposable. Each adds the Disposable in its Observer's onSubscribe and calls clear() in onDestroyView, all but MessageCommentListFragment before unbinding views. MessageCommentListFragment overrides onDestroyView only to do that clear. TravelLogFragment does this in two observers, one for BaseInfo<RouteAggrInfoBody> and one for BaseInfo<String[]>. I want NewBaseFragment to own this lifecycle. It should expose addDisposable(Disposable) and clear the container in its own onDestroyView. The subclasses then just call addDisposable and drop the field, the import and the clear call. Subscribing through Observer still makes sense because the handlers need onSubscribe anyway.

Every subclass calls super.onDestroyView() first, and the binder/unbinder unbind calls stay after it. So the base class clears the disposables before views are unbound, which keeps the old order. MessageCommentListFragment's override can go entirely. The base should use clear() rather than dispose(), so that after view recreation the fragment can still add new subscriptions. A test should check that a pending request is disposed when the view is destroyed and that a request started after the view is recreated still delivers.